Driver actions that queue an outgoing status line then send message 8. They reach MainView through more than one static handler field, `handler` and `paymentHandler`. That split is confusing and risks the signal going to a handler that is not the live one. All senders should use one consistently named main handler.

In RecallClickListener, the recall click builds a line of terminal, date, time, GPS, order status, "JB" and the order id, ending in CRLF. It then signals through MainView.handler when that field is non-null, and afterwards writes D1OrderID to the "CallMission" preferences. Other listeners do the same thing through MainView.handler, and DialogClickListener2 uses MainView.paymentHandler. Having two names for what is probably the same message-8 receiver invites drift. One reference could be set while the other is null, and the line would never be sent.

I'm consolidating on a single field, MainView.mainHandler, and switching every sender to it. Renaming per call site is cleaner than keeping aliases in MainView, which would keep the ambiguity alive. Here the null guard stays, so with no handler the message is skipped but the preferences are still written. I still need to check where MainView assigns and clears the field. A test should confirm that a recall click delivers message 8 to mainHandler.